The ad banner on the PIN unlock screen stays visible even with no network connection. With nothing to load, it shows as an empty box. It should appear only when the device is online and be hidden entirely when offline, so the unlock screen stays clean.

The PIN screens test already drives the unlock screen through its `unlock(0, "")` helper and checks what it starts and whether it finishes. Nothing checks the ad banner with id `adView`. I believe the activity shows it no matter the connection. The fix probably belongs where the unlock activity sets up its layout. It should read the active network from `ConnectivityManager` and set the banner to `View.GONE` when there is none. `GONE` beats `INVISIBLE` because a blank slot should not keep taking up layout space. How that code handles a network that exists but is not connected still needs a look.

The test has to cover both states on the same screen. With Robolectric's default connectivity the banner should be `View.VISIBLE`. After `shadowOf(connectivity).setActiveNetworkInfo(null)` on the application's connectivity service, a freshly built unlock screen should report `View.GONE`. That means I need imports for `Context`, `ConnectivityManager` and `View`.